The paged-list view and loader callbacks have names that hide what they do. onStateChanged toggles load-more, onHide stops the refresh animation, onShow stops the load-more animation, onRetry shows the empty layout, and onStartLoading and onStopLoading fetch the first and next page. Readers misread these calls. The callbacks should be renamed after what they actually do, with behaviour unchanged.

In the message list delegate, the result callback calls view.onStateChanged(true) when a page has 10 or more models. With fewer, it calls onStateChanged(false) and shows the no-more toast past page 1. An empty page calls onRetry, and onEmpty calls onHide and onLoadMoreFinished. onStartLoading requests page 1 and onStopLoading requests pageNo + 1. "Stop loading" for "load the next page" and "retry" for "show the empty layout" are plainly misleading. I rename them to setLoadMoreEnabled, finishRefresh, finishLoadMore, showEmptyState, setFooterVisible, loadFirstPage and loadNextPage. These match what each implementation does with the refresh layout.

The same interfaces are shared by the audio album fragment, the app guide list and the message center. So the interface declarations and every implementer and caller have to move in the same change, or the build breaks. Any other implementers need a look. Comments that name the old methods get updated too. Behaviour must not shift: the size threshold, the toast condition and the order of calls stay as they are. A test should confirm that a short later page disables load-more and toasts, and that an empty page reaches showEmptyState.